The Android client sends its platform identifier as a bare literal 2 in several HTTP requests, such as feedback and both login versions. A magic number like this is easy to get wrong or drift between handlers. Requests should use one shared, named value for the Android OS type so all of them stay consistent.

In FeedbackHandler.sentFeedBack, the request model's deviceType is set to the literal 2. The login handlers, GetLoginHandler and GetLoginHandlerV4, set osType to the same literal. The meaning, "this client is Android," lives only in the reader's head. If the server code ever changes, or someone writes 1 or 3 by mistake in a new handler, nothing catches it. feedbackType is also 2 here, but it means something else, which makes the bare number more confusing.

I am routing all of these through the shared constants class, which is probably where TIME_ZONE_DELTA is also going for SharedCache.getDeltaTime. That means adding an import here and referencing Constants.ANDROID_OS instead of the literal 2, so every handler shares one definition. The value has to stay 2 so the wire format is unchanged. feedbackType stays 2 because it is a different concept. A test should check that the serialized request still carries deviceType 2.